The activity tracker in CommonUtils registers its lifecycle callbacks only once per instance. If the instance is later used with a different Application, that app's activities are never followed, and the visible-activity name stays stale or missing. Tracking should follow whichever application is in use, without registering twice for the same application.

Today registerActivityTracker exits early on a boolean that flips true after the first registration. After that, a call with a context whose getApplicationContext() returns a different Application registers nothing. The callbacks stay attached to the first application, and mVisibleActivityName keeps reflecting that app or stays null. I want the guard keyed on the application itself. I'll store the Application that was last registered and skip only when the incoming one is the same object. Comparing by reference is the right test, because it matches how the callbacks are attached. When it differs, I register on the new one and clear mVisibleActivityName so a name from the old app doesn't leak through. The existing check then seeds it from the passed context if that context is a resumed LifecycleOwner activity.

One edge case: callbacks on the earlier application are never unregistered. Any further lifecycle events from that app will probably still overwrite mVisibleActivityName. That remains even after this change. A test should pin down three things. Repeated calls with the same application register once. A new application triggers a fresh registration and resets the name. A resumed activity passed in is taken as visible right away.